The PDFs that PdfWriter produces are slightly malformed. The trailer's /Size comes out one lower than it should be, and the CCITT fax image stream is written without its /Length. Strict readers may complain or refuse the file. The writer should emit a correct /Size and a length for that image, and it should build against the relocated text source class.

Right now the trailer size is taken straight from catalog.getObjectNumber(). The PDF spec defines /Size as one more than the highest object number, because entry 0 is the free head of the cross-reference table. That means the current value is one short. I'm changing it to the object number plus one. This still assumes the catalog holds the highest object number, since it is probably created last, and I still need to check that. For the CCITT image, the extractor's getStreamLength() is already called, but its result is thrown away, so the stream has no /Length. I'll set it on the image as a PdfInteger, right after the IndirectStream is built. I'm using the extractor's value rather than data.length so the length matches what the extractor reports.

PdfTextSource now lives in the core.text package and implements TextState, so the import has to follow it. A test should check that the written trailer's /Size equals the xref entry count. It should also check that the fax image dictionary carries /Length equal to the extracted stream length.